Converting dp to pixels is written as a free function call, `dpToPx(context, n)`, in product cards, banners, article tabs, activity zones and the coupon dialog. Make it read as a call on the Context itself, `context.dpToPx(n)`, everywhere, so the conversion looks idiomatic Kotlin and is written the same way across the codebase.

Right now ProductItemModel calls `dpToPx(context, 20)` twice. One call works out the two-column image width from the screen width minus three 20dp gaps. The other sets the avatar corner size for `loadImage` when feedback is present. The same free-function form appears in BannerModel's page margin, ArticleTabModel's avatar, ActivityZoneAdapter's spacing and CouponDialog's margins and heights. I want the helper exposed as a Context extension so every caller writes `context.dpToPx(n)`.

I'm keeping the arithmetic exactly as it is, because only the call shape changes. The helper's definition has to become an extension on Context. After that, every remaining caller of the two-argument form needs converting, including files I haven't opened yet, or the build breaks. A compile across modules catches any stragglers. A small unit test should pin down that `dpToPx` still gives the same pixels at a known density, for example 20dp at 3x equals 60px.